The traveling-track list sometimes shows wrong text on a row. If a trip lacks its start or stop engine location, its date, addresses and duration are not filled in. The row then keeps text left over from another trip, including a stale "+1天" marker. Each row should show only its own trip's data, and these fields should be empty when the locations are missing.

The adapter's getView fills a view holder that is probably reused through convertView. When both startEngineLocation and stopEngineLocation are non-null, it writes tv_date, tv_startLocation, tv_diffTime, tv_date2 and tv_endLocation. It writes tv_addTime only when DateUtil.isDiff reports that start and stop fall on different days. Otherwise it writes nothing to those views, and only tv_trackMile is always set. A recycled row therefore keeps whatever the previous binding left there. That includes "+1天" on a same-day trip, or a full date and address on a trip with no locations.

The fix is to write every view on every path. In the missing-location branch I clear all six fields to the empty string, and in the same-day case I clear tv_addTime. I am choosing to clear rather than hide the views with visibility, so that the layout the rest of the row relies on stays as it is. The existing substring(0, 10) risk on short reportTime values stays as it is. A test should bind a row with both locations on different days, then rebind the same holder to a same-day trip and to a trip with a null location. It should assert that the stale text is gone and that the distance still shows.